The meeting screens use misleading local names that make the code hard to follow. In the team meeting activity, the school preferences object is called `day`. The section and subject lists are both called some form of `classlist`. Every SOAP task names its action and method constants after "SectionAndUserList", even though they call GetTeacherSubjectClassMAP or ZoomDetails. The response handlers call their result `shl`. The same problems appear in the sibling meeting screens. Names should say what each value holds and which service is called, so maintainers can read and change these screens safely. Behaviour must not change.

Today, onCreate in Activity_team_meeting reads SchoolId from a SharedPreferences object named `day`, although it opens the "School_information" file. loadSectionData stores the result of getSectionList in `classlist2`. loadSubjectData stores the result of getSubjectList in `classlist`. The three AsyncTasks, getClassTeacherSubject, getZoomMeeting and createZoomMeeting, each declare SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList. The values behind those names are really "WebServices/GetTeacherSubjectClassMAP" or "WebServices/ZoomDetails". The names probably came from copying an older task and never got updated. A reader of doInBackground therefore can't tell which endpoint is being hit without reading the string literals.

The onPostExecute methods take `shl` as their parameter and pull property 0 into `response_ResultArray`. That object is not an array: it is the status object carrying STATUS_CODE and, in the two Zoom tasks, MESSAGE. None of this is a functional bug. It is a readability problem, and it spreads because Fragment_create_meeting, Activity_meet_meeting and Fragment_meeting_report carry the same copied names. I want consistent names across all of them, so I'm making the same renames there too.

The plan is a pure rename. `day` becomes `schoolPrefs`. In the section loader, `classlist2` becomes `sectionlist`, and in the subject loader `classlist` becomes `subjectlist`. The constants take the name of the method they call: SOAP_ACTION_GetTeacherSubjectClassMAP and METHOD_NAME_GetTeacherSubjectClassMAP for the teacher-subject task, and SOAP_ACTION_ZoomDetails and METHOD_NAME_ZoomDetails for both Zoom tasks. The onPostExecute parameter becomes `result` and the status holder becomes `statusObject`. While I'm in doInBackground, I'll return the cast response directly instead of going through the throwaway `sb` local. That keeps the same cast and the same exception path, so a ClassCastException or network failure still lands in the catch and yields null.

One alternative the code suggests is lifting the duplicated NAMESPACE, URL and action strings into a shared constants holder, or merging getZoomMeeting and createZoomMeeting, since they call the same ZoomDetails method. I'm not doing either here. Merging would touch request construction and parameter values, such as the empty meeting fields, "0" ids and IsTeacher "R" in one case versus "-" for MeetingID and Password in the other. Keeping this strictly a rename means reviewers only need to confirm that no string literal, property name or order changes.

The edge cases are about not changing behaviour by accident. The string values of the actions and methods must stay byte-for-byte identical. The order of addProperty calls and the keys "SchID" and "UserID" stay as they are. The loadSubjectData argument order, section first and class second, stays, with getSubjectList still called class first. The null check on the result, the status "0" branch, the clearing of zlst and the Toast of MESSAGE on other codes all remain. Since the lists are raw `List` in this activity, the casts to SectionInfo and SubjectInfo must still be applied on the renamed variables. The sibling screens use typed lists, so they need no casts. The inner classes declare these constants privately, so a rename inside one class can't collide with another.

There is little new to test, because behaviour is meant to be unchanged. A good check is that the project compiles, which catches any missed reference. Beyond that, a test or manual run should confirm that the request sent for each task still carries the same method name and SOAP action. Choosing a class, section and subject should still set sectionID, sectionnamelist and subjectID. A non-zero status from ZoomDetails should still show the server's MESSAGE.